The complaints list never shows a loading state, and failures are not turned into the user-facing error the other screens show. Every outcome of the request is pushed into the complaints LiveData the same way. It should work like the other list screens: Loading first, then the result or a mapped error. The paging call should also take status first, matching the other repository calls.

Right now fetchComplains takes pageNumber, pageSize and status and passes them to repository.getPayments in that order. It wires execute through the named onNextStep, onCompleteStep and onErrorStep parameters, and all three are just complains::setValue. So no Loading ever reaches the observer, and nothing in this path maps an error through ErrorMapper. The sibling view models call execute positionally in start, result, failure order. I'll follow that same order so every screen behaves the same.

The start callback posts Result.Loading with postValue, because it may not run on the main thread. The result callback keeps setValue. The failure callback sets Result.Error built from ErrorMapper().toUiEvent on the throwable. I'm moving status to the first parameter of both fetchComplains and the getPayments call. That means getPayments' signature and every caller of fetchComplains need a check, so the page values don't silently land in the wrong slots. A test should check that status is passed first, and that the observer sees Loading and then either the result or the mapped Error.